The reading view model works against short, unclear member names on the media browser, media controller, transport controls and Kotlin helpers (calls like `b()`, `a.d(...)`, `L3`, and helper classes such as `zr.a_2` and `jp.d0`). It also exposes its lazy values as a concrete lazy implementation class. This makes the class hard to read and review, and risky to keep in step with the media classes it talks to, which are moving to their public API names. The view model should use the readable public APIs of those libraries while keeping its behaviour unchanged.

Right now `ReadingViewModel` talks to the media compat library, the lifecycle library and kotlinx coroutines through names that say nothing. The transport controls come from `controller.b()`, and the gate calls `controls.b()` on them. Teardown lives in an overridden `e()` and unsubscribes through `browser.a.d("parentId", callback)`. The three event channels are built with `e8.e.q(-1, null, 6)`, turned into flows with `jp.d0.i`, and held as `zr.a_2`. Sends use `jp.d0.y(this)` as their scope. Anyone reading the gate or the teardown has to guess what each call does. The neighbouring media classes (`MediaPlaybackViewModel`, the session controller, `SubscriptionCallback`) are being moved to `getTransportControls()`, `onConnected`, `onChildrenLoaded` and the builders' `setState`/`build`, so this class should follow.

I want each call mapped to the public member it stands for. The controller's accessor becomes `getTransportControls()`, and the return type becomes `MediaControllerCompat.TransportControls`. The gate's call on those controls becomes `pause()`, which fits the comment that playback must not continue on the locked article. I still want to confirm that mapping before relying on it. The teardown method becomes `onCleared()`, so it keeps its `@Override` of the `ViewModel` hook. The unsubscribe goes through `browser.unsubscribe` rather than the browser's inner object. Scopes come from `ViewModelKt.getViewModelScope(this)`. The list code uses `CollectionsKt.collectionSizeOrDefault(groups, 10)` and `CollectionsKt.throwIndexOverflow()`.

For the channels, I could keep the opaque factory. But the trailing 6 in `e8.e.q(-1, null, 6)` looks like a default mask, so spelling it out as `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` should be the same channel: capacity -1, suspend on overflow, no undelivered-element handler. I keep the capacity at exactly -1 so delivery semantics stay the same. The flows come from `FlowKt.receiveAsFlow`. Each channel is held as `Channel` instead of `zr.a_2`. The lazies lose their casts to `SynchronizedLazyImpl` and are typed as `kotlin.Lazy`. The code only calls `getValue()`, so the interface is enough, and it does not tie the fields to one implementation class.

The behaviour should stay as it is. The lazies still read `serviceConnection` once on first use, so later changes to `mediaController`, `isConnected` and the other fields go unseen. I leave that alone here. The `TextUtils.isEmpty("parentId")` guard still checks a fixed literal. The gate still blocks only articles that have a source which is not full text. The preallocation and the index overflow check in the list builder keep the same shape. The field name `ralraRo` is unclear, but renaming it is a separate concern, so I leave it.

This class reads `serviceConnection.mediaController`, `isConnected`, `ttsInstalled`, `languageInstallRequested` and `browser`, and `ChannelHelper.send` takes the sender. So I need to check that `ChannelHelper.send` accepts a `Channel` where it used to take `zr.a_2`. I also need to check that anything reading `commandSender`, `playbackSender`, `articleSender` or the lazy fields from outside still compiles against the new types. Callers of `getMediaController()` have to accept `TransportControls` as the return type.

A test should pin down the following. Clearing the view model runs `onCleared()`: it disposes the subscriptions, unsubscribes "parentId" and flushes the tracker. Gating an article whose source is not full text calls `pause()` when controls exist, and tolerates null controls. `sendPlaybackEvent` and `postCommand` each reach only their own flow. Building items gives one item per group, in order. The lazy values should also be checked to hold the first value they read.